The post row holder still calls image loading, the search ripple, JSON fetching and file copying through names that no longer match the helpers the rest of the app uses. Other screens already call the current `JsonDownloader` methods and load images with Glide directly. A new single-post screen, opened from a social notification, reuses this holder. The holder needs to work against today's helpers, with the same behaviour as now: the same images and caching choices, the same count and follow requests, and the same download copying.

Today the holder loads every picture through a request object of type `h0`, got from `l0.r(activity).r(uri)`, and then calls `D(true)`, `x(q1.NONE)` or `x(q1.ALL)`, and `k(view)`. Those names are unclear on their own. From how they are used, they read as skip-memory-cache, disk-cache strategy and load-into-view. The search ripple in the followers and following popups is driven by `e()` and `f()`, which start and stop it. Network calls go through `JsonDownloader.getJson` and `getCachedJson`, and downloads are copied with `FileUtils.copyFile`. Elsewhere the project is moving to `JsonDownloader.fetchJson`, and the other screens now import Glide directly. So this holder is the part that has to catch up, all the more because a notification-opened post screen now builds its row with this class.

My plan is to switch to the Glide API by name: `Glide.with(AppContext.getActivity()).load(Uri)`, typed as `DrawableTypeRequest<Uri>`, then `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.X)` and `into(view)`. I keep the existing statement-by-statement shape and do not chain the calls. As I understand Glide 3, those builder methods change the request and return it, so calling them as separate statements behaves the same. Keeping the shape also keeps the change easy to check against today's behaviour.

The caching choices have to survive exactly as they are. In the image branch the thumb URL loads with no disk cache and no memory cache. The non-image branch of that check loads the download URL with no disk cache and shows the play button. The outer else loads the download URL with `DiskCacheStrategy.ALL`, then loads the thumb URL with `NONE` into the same `feedImage`, and hides the play button. The author's profile picture uses `NONE` and skips the memory cache. The gallery preview does the same. The zoom preview popup sets no cache options at all and only loads the thumb into `previewImage`, so I leave it without them.

The other renames are one-to-one. `getJson` becomes `fetchJson` at the likes, shares, downloads, follow, report, comments and follower-list call sites. `getCachedJson` becomes `fetchCachedJson` with the same arguments. `copyFile` becomes `copyToDownloads`. The ripple's `e()` and `f()` become `startRippleAnimation()` and `stopRippleAnimation()`. The download path's ad check currently reads `AppState2.adsEnabled`. The flag to consult now is `AppState2.adLoaded`; the old flag is probably gone. I still need to confirm that `adLoaded` means what this branch wants, because it decides whether `HomeActivity.downloadAd.loadAd` runs or the else branch runs.

Beyond this file, the Glide dependency at the version that provides `DrawableTypeRequest` has to be on the build path. `JsonDownloader`, `FileUtils`, the ripple view and `AppState2` must expose the new names. The new post screen calls `bindViews`, `enableProfileClick`, `resetPostViews` and `bindProfile` on this holder, and sets `postId`, `postType` and `postData` directly. Those members need to stay reachable from that screen.

A test should pin down a few things. An image post loads its thumb URL with no disk and no memory cache and hides the play button. A non-image post in that branch loads the download URL and shows the play button. The outer path loads the download URL with full disk caching, then the thumb. The profile picture still skips both caches. It is also worth checking that liking, sharing and downloading each still send one increase-count request. The follower lists should start the ripple when they open and stop it once results arrive. A local download should land in the downloads folder with the original extension appended.